When an API call from the kabu ticket options screen fails and the error body is empty, not JSON, or missing the error field, the app can crash while building the error message. It should fall back to an empty message and continue with the usual 401 and error handling.

Right now the error body is read and parsed with Gson into KuraApiError before the success check, so the 401 branch can compare the message. Only IOException is caught. But Gson returns null for an empty body, and it throws JsonSyntaxException, which is not an IOException, for malformed JSON. A body that parses but lacks "error" gives a null field, so errorResponse.error.message can throw a NullPointerException. Any of these takes down the fragment instead of showing the error path.

I'll type the result as nullable KuraApiError?, use safe calls down to message with an empty-string fallback, and widen the catch to Exception, which also lets the IOException import go. Catching broadly is acceptable here because every failure should degrade the same way, to an empty message, as the comment already describes for 401. Tests should feed an empty body, invalid JSON, and JSON without "error", and check that a 401 then takes the plain 401 path.